The audio player reports itself as prepared as soon as an async prepare is requested, before the stream is actually ready. The flag also stays true after stop or release, and setDataSource failures are silently swallowed. Callers can then act on a player that isn't ready, and errors never reach the screen.

Right now load() resets the player, calls setDataSource and prepareAsync, and then immediately sets prepared to true. But prepareAsync only starts preparation, so the flag is true while the player is still preparing. If setDataSource throws, the empty catch hides the failure. Nothing clears the flag on reset in the stop path or after release, so a stale true carries over to the next load or to a released player. I'll clear prepared whenever the player goes back to idle: right after reset() in load, after reset() in the stop path, and after the player is released and nulled. In load I'll stop setting it at all.

Setting the flag back to true probably belongs in the onPrepared callback; I still need to confirm that handler does it, or nothing will ever mark the player ready. For the catch, I'll route the exception through onError with MEDIA_ERROR_UNKNOWN so it takes the same path as runtime player errors. Tests should check that prepared is false right after load, becomes true only once preparation completes, and is false after stop and release. They should also check that an invalid URL triggers the error handling.